Sending a plain-text chat message to several recipients as a broadcast no longer compiles. The broadcast API's sendMessage now also expects a broadcast URI, and ChatControllerUtils still calls the old form. Fresh broadcasts, which have no URI yet, need to send again as before.

In ChatControllerUtils, the onUrisReceived callback takes the broadcast API from BroadcastApiProvider. It calls sendMessage with an ObjectCallbackHandler wrapping the callback, the recipient set, the message bytes, and a plain-text media type from ChatUtils2. The sendMessage signature now has an extra parameter for the broadcast URI, placed after the callback handler, so this call no longer matches. This path always starts a new broadcast, and no URI exists for it at this point. I could make one up or look one up first. Passing null is simpler and, as far as I can tell, is how the API expresses "no existing broadcast".

I'll pass null in that position and update the comment to say why. I still need to check that the API treats a null URI as "create a new broadcast" and does not throw. I also need to find any other callers that must supply a real URI. A test should check that sendMessage gets a null URI, the same recipients, the bytes of the message, and the plain-text media type.